In the Gallery84299 image binding code, the drawable returned by the image cache lookup is held in a variable called `cmd`. The name says nothing about what it holds, which makes the cache-hit branch harder to read. Give it a descriptive name, with no change in behaviour.

Today the binding code tags `itemImage` with `imageFileUrl` and asks `imageCache.getDrawable` for a drawable, passing `loadImageTask`. The result goes into `cmd`. If it is non-null, the drawable came straight from the cache, so it is set on the view and the tag is cleared. Otherwise the tag stays so the asynchronous load can match up later. The logic is fine, but `cmd` is unclear; a reader could take it for a command. I'll rename it to `cachedDrawable`, which states both what it holds and where it came from.

This is a local rename only. The null check, `setImageDrawable` and `setTag(null)` keep their order and meaning. The variable is local to this block, so nothing outside needs updating. The other gallery activities are getting similar clarity renames alongside this one. There is no behaviour to test beyond confirming it still compiles and that cache hits still display and clear the tag.